The LiveData observers in the telsalin, practice, play and challenge screens accept loosely typed lists such as List<Any>, or stale types. Each should accept the concrete data-model list its screen really emits. That way mismatches show up at compile time, not as runtime casts or silent wrong bindings.

The my-collection PostersObserver currently implements Observer<List<Any>?> and takes a List<Any>? in onChanged. Nothing in the signature ties it to what the view model publishes. Any emission, even a null or empty list, makes the header and list visible, and that behaviour should not change. The posters held in the collection are SkusData from the telsalin models, so I type the observer as Observer<List<SkusData>?> and import that class. I could keep Any and cast inside, as the profile observers do with their Any? input and cast. That pushes the failure to runtime, though, and the compiler can check the type instead.

The other observers need the same tightening: Avatars, Posters, PracticeMode, PracticeModeChapter, ChapterGame, and Ranking replacing UserRank. The LiveData each one is attached to probably has to expose the same element type, and that still needs a look. A compile of every observe call site, plus a test that the visibility toggling still runs on a null emission, would pin this down.